When the box cannot be reached, pressing "Sender aktualisieren" should report the problem in the status field and leave everything else as it was. Today a failed fetch still runs the rest of the update. Before any list has loaded, this probably ends in an exception. After a successful load, the list and the sender combo box should keep their entries instead of being broken or cleared.

In `holeSenderDaten`, the catch for `IOException` sets "Falsche URL:" in `jTextFieldStatus`, but then falls through to cutting `quelle` with `substring`/`indexOf` and rebuilding the lists from it. I need to look at what `quelle` holds at that point; it is probably empty or stale, so this likely throws or fills the lists with garbage. If `senderliste` was never filled, `jButtonSenderAktualisieren_actionPerformed` then dereferences a null array. The fix is to return from the catch, and to return early in the action handler when `senderliste` is null. That is simpler than guarding each parse step. While I'm here, I'll close the input streams after reading, and make `jList1_mouseReleased` ignore a release with no selection (index below 0).

The test should pin down three things. First, a click against an unreachable address before anything loaded only sets a status starting with "Falsche URL:" and throws nothing. Then, after a real load, stop the box and click again. The status should start with "Falsche URL:" again, and both `jList1` and `jComboBoxSender` should still hold "Kanal süd" at index 1.